Tab, list and header code in the UI layer passes bare numbers to Android view calls: 2 as a text-size unit, 0 as a background colour, 0/1 as orientation. These are hard to read and need comments to explain. Please make the calls self-describing without changing any behaviour.

In ThemeTypeTabLay the tab label calls setTextSize(2, 15.0F), with a comment saying unit 2 is sp. When a tab is not selected, it clears the background with setBackgroundColor(0). Both are correct, but a reader has to know that 2 is sp and 0 is fully transparent. The same habit shows up in other layouts and touch listeners: StarAreaPager does it and also calls setOrientation(0) and setOrientation(1), and many onViewHidden handlers clear backgrounds with 0. So I will swap in the framework's named constants everywhere and leave the behaviour alone.

TypedValue.COMPLEX_UNIT_SP equals 2 and Color.TRANSPARENT equals 0, so rendering does not change. Each file that uses them needs an import for whichever of TypedValue and Color it uses. I am leaving setBackgroundColor(-1) and the -1/-2 layout params alone for now, because they are a separate cleanup. Nothing behavioural changes, so tests only need to confirm the code compiles and that tabs look the same: 15sp text, and a transparent background when unselected.